Several of the start tests repeat the same three lines to reach the home screen. Each one looks up the app's launch intent, builds the splash activity with the home deep link and sets it up, then launches whichever activity the splash starts next. This copy-paste makes the tests harder to read and means any change to how the home is reached has to be made in every copy. The tests should open the home through one shared path, with no change in what they check. While there, the fully qualified `android.app.Activity.RESULT_OK` should be written more plainly.

Right now the payment, notification settings, vehicles, help, subscriptions and activity-page tests each open the home the same way, and so does the test that sets up a car and a card before choosing a preferred account. Each one takes the launch intent from `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` and builds `SplashActivity` with an ACTION_VIEW intent carrying `DeepLinks.homeUri()` and the launch component. It calls `setup()` and then passes `nextStartedActivity()!!` to `launch`. Only the payment test keeps the result, because it later calls `shadowOf(home).receiveResult` on it. The others throw the activity away.

The need is plain duplication. The tests share the same way in, and if that way changes, for example in how the splash routes the link, every copy has to change together. I'll pull the three lines into one private helper in the test class that takes the `Application` and returns the launched `Activity`. Returning the activity keeps the payment test working, since it still needs `home`. The callers that don't need it can ignore the return value, and Kotlin accepts that.

I considered other shapes. One was folding this into `signIn`, but `signIn` is also used by tests that don't open the home. Several tests also do work between signing in and opening the home, such as registering a card, granting notification permission, or writing the activity-redesign debug flag to shared preferences. That order matters: the flag has to be committed before the splash runs, and the card has to be on the server before the home reads it. So a separate call placed where the old block sat keeps each test's ordering exactly as it is. Another option was a Kotlin extension on `Application`. A plain private function sits better next to the existing helpers such as `signIn`, `settle`, `node` and `click`.

For the signature, `signIn` returns something I assign to `app` and then use as a `Context`. `getSharedPreferences` is called on it, and it is cast to `ParkingApp`. The callers' `app` is probably already an `Application` or a subtype of it, and I should confirm that before typing the parameter as `Application`. The `Application` import already exists. For the return type I need `android.app.Activity`, so I'll add that import. With it in place, the payment test's `android.app.Activity.RESULT_OK` can become `Activity.RESULT_OK`. I also need to check that `launch(...)` already returns an `Activity` and not some Robolectric controller. The payment test hands its result straight to `shadowOf(home).receiveResult`, which suggests it does.

Edge cases are few. The `!!` on the launch intent and on `nextStartedActivity()` stay as they are, so a missing launcher entry or a splash that starts nothing still fails loudly. Now it fails inside the helper, but the stack trace still shows the calling test. `nextStartedActivity()` reads the shadow application's queue of started intents. Moving the call into a helper doesn't change which intent it pops, because nothing else runs between `setup()` and the pop.

No production code changes. The tests themselves are what pin this down. All the affected tests should pass unchanged, and the payment test should still get the home activity back and deliver the RESULT_OK result to it, ending with the payment-method-changed message visible. If any test that now goes through the helper starts failing, the likely cause is ordering around the helper call, not the helper itself.